The two tabs on the circle detail screen pass fragment type strings ("type_new", "type_publish") that probably don't match what the list fragment and the backend expect. Both tabs should load the right feed — newest posts and hot posts — so users see the content each tab promises.

Right now the pager adapter in CircleDetailActivity builds a CricleLingoFragment for each tab. It hands over a bundle with "id" and a "type" string. The first tab gets "type_new" and the second gets "type_publish". These are hard-coded literals. The second one looks wrong for a tab meant to show popular content, so it probably maps to a different query than intended. I should check how CricleLingoFragment reads "type" and what values it sends on.

I'll use the shared constants in Const, NEW and HOT, rather than writing new literals. That way the activity and the fragment agree on one source, and a typo can't split them again. That means importing Const. I still need to confirm what values Const.NEW and Const.HOT hold, and whether any other caller still passes the old strings. A test should check that position 0 carries Const.NEW, position 1 carries Const.HOT, and both carry the circle id.